The SplashAdTask constructor takes parameters named `t` and `tg`, and `run()` holds its start time in a local called `currentTimeMillis`. These names hide what the values are and make the class harder to follow. Readable, self-describing names are wanted, with no change in behavior.

The constructor gets `Activity t` and `Class tg`. It stores them in the fields `current` and `target`, calls `getPackageName()` on the activity, and checks `tg` with `Objects.requireNonNull`. In `run()`, the local `currentTimeMillis` records when polling began. The loop then sleeps 100 ms at a time until `sdk.configLoaded` is true or more than 30000 ms have passed. The name sounds like a live reading of the clock, which is confusing because it sits right next to `System.currentTimeMillis()` in the loop condition.

I will name the constructor parameters `current` and `target` to match the fields, so the assignments need `this.` qualifiers. The `getPackageName()` call and the null check must then refer to the parameters. Both fields are assigned before those calls, so the parameters hold the same values either way. I will rename the local to `startMillis`. This is a pure rename. The timeout comparison and the 100 ms sleep stay exactly as they are. A test of the 30-second timeout and of the null check on `target` should pass unchanged.